The line and city-line validators say they accept a nullable string, but their declared result type is a non-null String. Also, the atomic builders name the error parameter differently from one builder to the next. The types should honestly reflect nullable input, and the builders should use one consistent error-parameter name, so that these validators compose cleanly.

HasLetterAndDigitCityLine1Validator implements Validate<CityLine1ValidationError, String>, but its invoke takes a String? and hands it straight to the validator built by validateContainsLettersAndDigits. The input is nullable while the declared value type is non-null, so the Validated it returns claims a type the input cannot guarantee. The builder is also called with onAbsence. Sibling builders use onStartOrEnd and onDoubleDash for the same role, so the naming is inconsistent.

The atomic builders are probably moving to a single invalidError parameter and to nullable value types. Given that, I'm widening the type parameter on the class, on the private field and on the invoke return to String?, and I'm passing invalidError. Narrowing inside the validator instead would hide the nullability rather than state it. Every caller that relied on a non-null String result still needs a look. A test should pin down that null input and input without both letters and digits each give LETTER_AND_DIGIT_REQUIRED, while a mixed value comes back valid and unchanged.